Setting the loading animation has two problems. A very long all-digit interval string makes the call throw instead of returning a plugin error. The loading images are also stored from inside the existence-check block rather than once after all files pass. Callers need a clean error result and consistent image state.

The interval is screened by the pattern "[0-9]*", which only proves the string is all digits. It says nothing about size, so a value like a long run of nines still reaches Integer.parseInt and throws NumberFormatException. Nothing catches it, so the failure escapes the handler instead of coming back as a PluginResult. I'll wrap the parse and return an ERROR result with code 2 and the message "Invalid paramter", matching how the "Not Exist Files" case builds its JSON. Negative or fractional values stay silently ignored, as the comment says. I'm not pre-checking length, because the digit-length limit is awkward to state and catching the exception covers it exactly.

The assignment of MxpBaseProperties.loadingImages sits inside the block that checks each file, which is probably a loop. That means it is assigned repeatedly, and probably never if that block doesn't run. I'll move it one level out so it is assigned once, after every file has passed. Tests should cover three cases: an overflowing interval gives the code-2 error, a normal interval like "150" is applied, and valid images end up in loadingImages.